The binding class keys its view-id-to-slot map with raw integer literals for most entries. These numbers only match the current build's resource table, so they break silently when ids shift or get renumbered. Every entry should refer to its view by its named resource id, so the map keeps working as the resources change.

Right now the static block in AvatarItemBinding fills viewIdMap with eight pairs that map slots 1 through 8. Six of the keys are hardcoded integers like 2131363005 and 2131362286. Only slot 6 (R.id.tv_title) and slot 8 (io.rong.callkit.R.id.tv_content) use symbolic references. Those literals are tied to one resource table. If ids get regenerated, the lookups probably miss, or they land on the wrong view when the constructor casts each slot. The same literals show up across the sibling bindings: 2131363005 as top_bar, 2131362286 as iv_back, 2131362267 as iv_avatar. So I'm replacing them with the matching R.id names, and I'm changing the other bindings the same way so they stay consistent.

I'm keeping every slot number and the order of the puts exactly as they are, because the constructor depends on those slots. One thing to watch: each R.id name has to be distinct from the others. A duplicate key would overwrite an earlier slot. I should also confirm that the R class this file imports actually defines top_bar, iv_back, tv_page_title, mark_text_view, iv_avatar and tv_time. A good test would inflate the layout and assert that each view lands in its expected field.